FeedbackListActivity's init still casts each findViewById result explicitly, as several other screens and adapters in the app do. These casts are redundant, since findViewById is generic now. They add noise and trigger lint warnings. Clean them up, with no change to how any screen behaves.

In init, the activity looks up the pull-to-refresh layout, the RecyclerView, the empty-state LinearLayout and the ProgressBar. Each result is cast to its field's type, but the generic findViewById already infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. Some neighbouring lines elsewhere, such as in MainActivity, already assign without casting, so the code is inconsistent. I drop the casts and keep the field types, so the runtime behaviour and any ClassCastException on a layout mismatch stay the same. Removing the casts is simpler than wrapping the lookups in a helper.

The same cleanup goes through the other places that have this pattern. Those are the activity views in NewBuyCharCountActivity and MainActivity, and the holder.getView calls in ScanHistoryAdapter and NewBuyCharCountAdapter, which infer their types the same way. I also drop the extra parentheses in SettingActivity's URL concatenation. In NewBuyCharCountAdapter I rewrite the negated `!= -1` as `== -1`, which keeps the condition's meaning. No new test is needed, and the existing screens should still inflate and show the same content.